Views and fragments get their colors, drawables, strings, ids and layouts through separate per-type holder classes (ColorRes, DrawableRes, StringRes, IdRes, LayoutRes). They should use the standard generated R class, so the code follows normal Android conventions and stays in step with the resource set.

Right now CervicalMucusView imports com.dorsanex.ColorRes, and when a text view is not highlighted it sets its color from ColorRes.cervical_gray. Highlighted text stays white and bold. The same holder pattern runs through other classes. IAWidgetView uses DrawableRes and StringRes, PregnancyModeFragment uses IdRes and LayoutRes, and CalendarFragment uses ColorRes and IdRes. I want all of these to point at the generated com.dorsanex.R nested classes: R.color, R.drawable, R.string, R.id and R.layout. I won't add more holder constants, because R is already generated from the resources and is the single source of truth.

In this file the swap is mechanical. The import becomes com.dorsanex.R, and the non-highlighted branch calls getResources().getColor(R.color.cervical_gray). The branch logic, Color.WHITE, and the bold and normal typefaces stay the same. Each file touched needs its own import fix. Once nothing references the holder classes, they can probably be removed, which I still need to check across the project. To test, I'd confirm that an unselected item is drawn in the cervical_gray color and that the build compiles.